With the database type set to mysql, the plugin works on a fresh database but errors on every later start. Table setup runs on each start, and the second time the setup step fails on indexes and keys that already exist, so "Failed to create tables" turns up in the log. That failure can also stop the rest of the schema setup from running. Restarting the server is routine, so setup on MariaDB must succeed on every start, not just the first. Existing data (notes, bans, reports, mining stats, transactions, command history) must stay intact and still be readable afterwards.

All schema setup runs inside one try block that catches SQLException. For non-SQLite backends it runs plain CREATE INDEX statements on transactions, command_logs and activity_metrics (idx_player, idx_timestamp, idx_session). It also runs an ALTER TABLE on mining_stats that adds the unique key uniq_player_material_date. On the first start against an empty database these all succeed. On the next start the indexes already exist, so the first CREATE INDEX throws a duplicate-name error. Control jumps to the catch, which probably logs the "Failed to create tables" message, and every statement after that point is skipped. The SQLite branch avoids this because it already uses CREATE UNIQUE INDEX IF NOT EXISTS. Index names repeat across tables, but MySQL scopes index names per table, so that repetition is not the problem.

The smallest fix is to make each of these statements idempotent. I'll add IF NOT EXISTS to every CREATE INDEX and to the ADD UNIQUE KEY. MariaDB accepts both forms, and it is the server the new test runs against. Other options would be to query information_schema.statistics before each statement, or to wrap each statement in its own try and ignore the duplicate-key error code. Both add branching and error-code handling for little gain. Swallowing errors could also hide real schema failures. One caveat: stock MySQL may not accept IF NOT EXISTS on CREATE INDEX or ADD UNIQUE KEY. If strict MySQL needs to be supported, that still needs a look, perhaps with a fallback check against information_schema.

A test should create a fresh database, start the plugin, and exercise the features that write to each table. It should then stop the plugin, start it again on the same database, and check that notes, staff logs, mining stats, transactions, command history and reports all read back correctly. It should also assert that "Failed to create tables" never appears in the log.